The report pager adapter, like the intro and profile pager adapters, extends a class named `o` and overrides a method `a`. These names are unclear and hard to follow. They should use the standard FragmentPagerAdapter and `getItem` names so the pagers read plainly and follow the documented API.

Today ReportPagerAdapter imports androidx.fragment.app.o, extends it, and overrides `a(int position)` to return `fragments.get(position)` from its list of BaseFragment. The pages are returned in the order they were added. `o` plays the role of FragmentPagerAdapter and `a` the role of `getItem`, but nothing in the names says so. IntroPagerAdapter in IntroductionActivity and ProfilePagerAdapter in UserProfileActivity use the same form, so those adapters change with this one.

I will switch the import to FragmentPagerAdapter, extend it, and rename the override to `getItem`. The behaviour stays the same. The constructor still passes `fm` to super, and the position-based titles need no change. A shim or wrapper around `o` would keep the unclear name alive, so I am not using one. The @Override annotation lets the compiler confirm that `getItem` really overrides the base method. A test should check that each position returns the fragment added at that index.